In OidcManager, the local variable that holds the result of getAuthenticationState() is named stateWebView in several methods. That name is misleading. The value is the whole authentication state: BEFORE_DISPLAYING_BROWSER, both DISPLAYING_BROWSER_* states, AFTER_DISPLAYING_BROWSER, CANCELING and NOT_EXECUTING. It appears in the Custom Tabs launch path and in the mobile-connection callback, neither of which has anything to do with a WebView. Readers working on the cancel and state-transition logic can easily misread it as WebView-only. The name should match what the value is, and behaviour must not change.

Each method that touches the state first takes a snapshot with getAuthenticationState(), usually under mLockAuthenticationState, and then branches on it. In the WebView launch path and the Custom Tabs launch path, BEFORE_DISPLAYING_BROWSER moves to the matching DISPLAYING_BROWSER_* state, and CANCELING ends in finishFailed with loginCancelled57. In the two authentication-URL paths, any of the three in-progress states moves to AFTER_DISPLAYING_BROWSER. In the mobile-connection callback, CANCELING sets the result to loginCancelled57 and skips the MDN request. All five places name the snapshot stateWebView.

The trouble is only the name. It most likely dates from when the WebView was the sole browser path, and it stayed as Custom Tabs and the network check were added. In the Custom Tabs method it is plainly wrong: the code reads stateWebView and then sets DISPLAYING_BROWSER_CUSTOMTABS. The comments near these checks already speak of the authentication state and its cancel semantics, so the variable name is the only thing out of step.

I'm going to name it authenticationState in every place. That matches the getter, setAuthenticationState, the AuthenticationState type and the lock name. I considered a shorter name such as state. I prefer the longer one because this class probably holds other kinds of state, and a bare "state" could again be misread. I also considered dropping the local and calling getAuthenticationState() inside each comparison. That would change behaviour: the multi-way checks would read the state several times instead of comparing against one snapshot. In the mobile-connection callback, the read happens under the lock and the comparison happens after it is released, so the local has to stay. Renaming is the only change that leaves the logic untouched.

The edge cases come down to keeping the logic exactly as it is. Every comparison keeps its order and its constants. The synchronized blocks stay where they are. The Japanese comment about always updating the status when the auth URL is called stays as it is. The comment about NOT_EXECUTING and CANCELING being left unchanged stays too. In the mobile-connection block the variable is declared before the synchronized block and assigned inside it, and I keep that shape. Because each rename sits inside its own method or block, none of the new names can collide with another local in the same scope. I will still check that no field or parameter in those methods is already called authenticationState, since that would shadow it. A compile will confirm this.

Nothing outside this file should need to change. The variable is local, so no caller, subclass or serialized form can depend on it. I'll search the rest of the class for any stateWebView I might have missed, so the naming ends up consistent everywhere and not just in the methods I touch.

Since this is a pure rename, the existing tests for the cancel and transition paths should pass unchanged. That is the real check. If coverage is thin, a test should fix the observable behaviour. A launch from BEFORE_DISPLAYING_BROWSER should end in the correct DISPLAYING_BROWSER_* state for each of WebView and Custom Tabs. A launch while CANCELING should report loginCancelled57. The authentication-URL path should move only the three in-progress states to AFTER_DISPLAYING_BROWSER and leave NOT_EXECUTING and CANCELING alone. The mobile-connection callback should return loginCancelled57 when the state is CANCELING.